Callers across the app get the device identifier through `v.c(context)` and the app component through `v.f`, which come from a helper class in `d.v`. These names say nothing about their purpose, so every call site is hard to read. Give the helper and its members clear, descriptive names, with no change in behavior.

In this refresh listener, when local lessons exist, `loadLocalVideoAuth` receives `v.c(fragment.getContext())` as the device identifier, along with the joined lesson ids and randoms. The same `v.c(...)` call also feeds `NativeFile.decryptAuthCode` in other places, the login calls, the catalog load, and the text shown in `macTV`. Several fragments' `initInjector` read `v.f` to get the `ComponentSource`. None of `v`, `c` or `f` says what it is, so readers have to look each one up. I'll rename the class to `AppHelper`, the method to `getDeviceId`, and the field to `appComponent`.

A thin alias wrapper around the old names would be another option. I'm going with a straight rename instead, because it leaves only one name to maintain. That means updating every importer of `d.v.v`: this listener, `LocalMovieFragment`, `WechatLoginListener`, `LessonCatalogFragment`, both login fragments, `InputDialog`, and probably others I still need to find. In `InputDialog`, the `(Context)` cast around `getContext()` looks redundant, and the import only exists for it, so I'll drop both. The returned id must stay exactly the same, since auth codes are decrypted against it. A test should check that `getDeviceId` returns the same value the old method did for a given context.